When the permission flow misbehaves on a device — a listener never hears back, or a request seems to vanish — there is nothing in logcat to show which steps of PermissionManager actually ran. We want every method in this helper, including the lifecycle callbacks of its headless request fragment, to leave a debug trace naming itself. That way a developer can follow a permission request from the first check through the result callback to listener notification. This is part of a wider push to make the app's classes traceable in the same uniform way, so the output should match that shared style.

Today PermissionManager logs nothing. checkPermissions collects the missing permissions and probably hands them to a fragment looked up by FRAGMENT_TAG. That fragment asks for them in onCreate, or removes itself if permissions is null. Its onRequestPermissionsResult removes the fragment and forwards the result to getInstance().onRequestResult. onRequestResult returns early when grantResults is empty or when any result is not PERMISSION_GRANTED, and otherwise notifies the matching listeners. A request can stop quietly at several of these points, such as a null permissions array, an empty result, or a denial. Right now none of them can be seen from outside, so the cause of a stalled flow is hard to find.

The convention used across the app puts a private static final TAG equal to the simple class name at the top of each class, and a Log.d(TAG, "method <name>") call as the first statement of each method. I follow it here with "PermissionManager" and android.util.Log. The nested fragment has no tag of its own. It is a nested class, so it can read the outer private TAG, and its lines then appear under PermissionManager. That fits, because the fragment only exists to serve this class. In onCreate and onRequestPermissionsResult the log call goes before super.onCreate and before the fragment removal, so the entry is recorded even if a later step throws. In onRequestResult the log comes before the early returns, so a call that ends on an empty or denied result still shows up. I only record method names, never permission strings or grant arrays, which keeps the output small and consistent with the other classes.

getInstance is called often, so it will be noisy at debug level. I accept that to keep the convention uniform. Behaviour must not change, so a test only needs to confirm that checking, requesting and notifying listeners work as before.